The business methods on the claim service EJB object run inside a retry loop, but a retry that succeeds can still be treated as failed. The error captured on an earlier attempt survives into the next one, so the post-invoke handling and the transaction outcome probably see an exception that no longer applies. Callers can get an error, or a rollback, for a call that in the end worked. Each attempt should be judged only on what happened during that attempt, for every business method on this object, so that retries give the result they promise.

Each business method on this object follows the same pattern. It declares a result such as ClaimContractsResponse or ClaimResponse as null, then enters a do loop. Inside, it fetches the bean from wrap.getBean(), reads origMethodState through __WL_getMethodState() so the finally block can restore it, and calls the bean in a try. The throwable variable lives outside the loop. It is assigned when the call fails and is probably handed to the post-invoke step that decides the outcome and whether to go round again.

The problem is that nothing clears throwable when a new pass starts. If the first attempt fails and the loop decides to retry, the second attempt begins with the old exception still in the variable. If that attempt succeeds, nothing overwrites it, so whatever reads throwable after the call still sees the first failure. Depending on how the post-invoke code and the loop condition use it, that can mean a rollback, an exception for the caller, or another pointless retry, all after a good call. I still need to check the loop condition and the post-invoke handling to confirm which of these happens. Either way, the stale value is the root cause.

The fix I want is to reset throwable to null as the first statement of each pass, before getBean(). That puts every attempt in the same state as the first one. I could instead move the declaration inside the loop. But the code after the try, and probably the while condition itself, needs to read throwable, so it has to stay visible outside the loop body. I could also clear it after the post-invoke step, but then correctness depends on every exit path reaching that spot, including paths through the finally. Resetting at the top of the loop is one statement per method and holds however the previous pass ended.

There are thirteen such loops here: the contracts lookup, the party roles lookup, the single contract and party role methods, the claim methods, and the contract and party claim summaries. All of them share the bug, so all need the same reset. Missing one would leave one method behaving differently from the rest. Other generated EJB object classes that use the same retry pattern probably have the same flaw and need the same treatment. I will look at those alongside this one.

Edge cases. On the first pass the reset does nothing, because throwable is already null, so the single-attempt path behaves as it does now. retVal is not reset, and does not need to be, because a successful call assigns it and a failed one leaves the outcome to throwable. origMethodState is read again on every pass, so the finally block already restores the right state per attempt. I am leaving that part unchanged.

For testing, I want a bean stub that throws a retryable exception on the first call and returns a value on the second. The test should assert that the caller gets that value, that no exception comes through, and that the transaction is not marked for rollback because of the first failure. Two more cases pin the edges: a call that fails on every attempt must still surface the last exception, and a call that succeeds first time must behave exactly as before. One representative method is enough to drive the stub, but checking several return types guards against a method where the reset was missed.